The follow and unfollow requests in the recommended-guests adapter are written with RxJava calls and an observer class under opaque short names (L3, j2, W, c, b_2). The NotNull annotation also comes from a bare "annotations" package. None of this matches the public RxJava 2 and JetBrains annotations APIs. The code is hard to read, and it will not build against the real libraries. The same cleanup is underway in other adapters. The wanted outcome is that this file uses the standard RxJava 2 operator names, the standard observer type and the standard annotation, with no change in behaviour.

Both request chains in RecommendGuestRcyAdapter have the same shape: the unFollowUserOld path and the followUserOld path. Each sets the scheduler with L3(Schedulers.io()), switches threads with j2(AndroidSchedulers.mainThread()), and applies the lifecycle binding to ON_DESTROY through W(...). It then finishes with c(new b_2<HttpResult<CommonExpResult>>() {...}). The onError overrides mark their parameter with @NotNull, imported from "annotations.NotNull". I'm not sure where these short names come from. By their arguments and their place in the chain, though, they match subscribeOn, observeOn, compose, subscribe and DisposableObserver. The annotation is the one from org.jetbrains.annotations.

Other files in the same cleanup make the same mapping. In FollowedListFragContract, b0_2.zip becomes Observable.zip and G3 becomes subscribe. In AnswerCommentAdapter the identical subscribeOn, observeOn and subscribe sequence appears, and compose was already written out there. That gives me confidence that W is compose here, since it takes the lifecycle transformer. It also tells me b_2 is DisposableObserver, because the anonymous class overrides onError and is passed to subscribe.

I'm choosing a straight rename over wrapping the chain in a helper or changing the observer type. The point is readability and compiling against the real RxJava 2 API without changing behaviour. Switching to a lambda subscribe or a different Observer would change the disposal semantics, and it would break the existing onError, onNext and onComplete overrides. The bodies of the callbacks stay untouched. That includes the difference in how the two paths build their error text: the unfollow path uses ErrorMessages.error(mContext, e), and the follow path does something else. The ON_DESTROY binding also stays as it is, so late results are still dropped.

Both the org.jetbrains.annotations dependency and the RxJava 2 dependency need to resolve for this module. I should check that the build is set up for that. No other imports in this file use these odd names. There is little logic to test. The main checks are that the file compiles, and that tapping follow and unfollow on a guest still moves the callbacks onto the main thread and updates the item state as before. A quick manual run on both paths, plus destroying the activity mid-request, should confirm the lifecycle binding still drops late callbacks.